UpDownSwitchActivity duplicates BackupswitchActivity almost line for line. Both are two-button chooser screens whose 上一頁 menu item and back button return to MainActivity. The duplication should go, so the two screens share one behaviour and stay consistent when either is fixed. Back from the up/down chooser must still lead to MainActivity.

Today BackupswitchActivity.onCreate hard-codes its layout, activity_backupswitch, and the two targets it passes to open(): BackupActivity for button1 and BackfileActivity for button2. UpDownSwitchActivity is a full copy with a different layout and different targets (GetfromwebActivity, UploadlistActivity). It also has its own open(), menu and onBackPressed that send the user to MainActivity. I want the copy reduced to just what differs. I'll pull the layout and the two screen classes out into overridable hooks, layout() and screens(). onCreate reads them, and the subclass only overrides those two. The open(), menu and back handling are then inherited instead of duplicated. I prefer this to a shared helper or constructor arguments, because Android instantiates activities itself and plain method overrides fit that.

The subclass inherits all of this through its parent, and since `BackupswitchActivity.this` inside open()'s listener is the subclass instance itself, the Intents it builds need no check. finish() likewise acts on that instance. screens() must return at least two entries, because onCreate indexes [0] and [1]. A test should tap each chooser from MainActivity and check the screen that opens. It should then press back and assert that the next intent targets MainActivity.